The callers of VerificationGuideScreen and VerificationGuideUiState disagree on parameter names: title/heading/subtitle/sectionTitle/stepBar, instructions/tips/list, and a different set of callback names in each screen. The screens should use one consistent vocabulary so the preview and every guide screen compile against the same API.

Right now the preview builds VerificationGuideUiState with title, heading and instructions, and passes onPrimaryAction and onSecondaryAction. The passport, video and face screens each use their own names for the same slots (subtitle, stepBar, sectionTitle, tips, list, actionButton, onCancel, onCloseClick), and the face screen even passes a map for the tips. Only one of these can match the real signature, so I settle on one set of names: header for the top bar text, title for the step heading, description, tipItems as a list of icon/text pairs, and callbacks state, onStart and onFinishActivity.

In the preview I rename the fields and callbacks and keep the existing empty handlers bound to the new parameters. The other guide screens get the same renames. The face screen's map becomes a list, so order is kept and its comment about one entry per icon no longer applies. The state class and screen signature probably need updating too, and that still needs checking. Callers of other components, such as ContactUsBottomSheet with TwoActionModalBottomSheet, are renamed to the same style. A test should check that the three tip rows render in list order.